Several UI tests repeat the same two chores in their own words. One is laying a RecyclerView out in a short window and scrolling it so that the list loads its next page. The other is tapping a comment screen's send button again and again until the screen stops answering "无法获取定位信息，请重试". The copies have drifted apart: some scroll only downward once and cannot reliably trigger a second load. The post detail tests in the circle area should share one dependable way to do each of these, so that the tests read clearly and behave the same everywhere.

In the post-detail tests, the praise test and the comment test both measure the RecyclerView at 1080 by 100, lay it out, and call scrollBy(0, 20000) to reach the end so the next page of likers or comments is requested. The two comment tests (on a post, and a reply to comment 600) each carry an inline AppRun.until loop. On every pass it resets ShadowToast, clicks the title bar's right TextView, and checks that the latest toast is not the no-location message. The location arrives a moment after the screen starts, which is why the loop exists.

The scroll-down-only form is fragile. If the list is already at its end, another scrollBy downward moves nothing, and the end-of-list listener probably never fires again. UserTest already has a private scrollToEnd that scrolls up by 100000 and then down by 100000, so a repeated call still produces a real scroll. That version is the one to share. I'm moving it into AppRun as scrollToEnd(RecyclerView), keeping the 100-pixel window these tests use rather than UserTest's 400, and deleting the private copy. I'm lifting the toast loop into AppRun as clickOnceLocated(View) with the same reset, click and message check, so its behaviour stays the same. A shared helper is better than more copies because BrandPageTest and CirclePublishTest have the same patterns, and any later fix then lands in one place.

Each call site keeps its assertions. The praise test still waits for 20 likers, scrolls, then waits for 21. The comment test scrolls before clicking ll_btn_comment. Both comment tests still assert the helper returns true and then wait for the add screen to finish. The edge case to watch is scrolling up first: it must not reset paging or re-request page one. The tests that count items after scrolling should catch that, since the counts must go from 20 to exactly 21. The 100-pixel height matters too: the list has to be shorter than its content, or no scroll happens at all.

Once the inline code is gone, the View.MeasureSpec and ShadowToast imports in these tests may become unused. I should check that and tidy them. AppRun needs imports for RecyclerView and ShadowToast. The existing tests are the checks: paging still advances after a scroll, a second scroll still loads again (as UserTest's network-error case already does), and comments still post once a location exists.